Leads that fail to submit are sometimes lost. If a new failed lead is saved while a retry pass is sending the stored ones, the retry writes back only what it started with minus the successes, and the freshly saved lead disappears. Saving and retrying need to work together so that every failed lead is kept until it is actually sent.

Right now `saveFailedClue` reads the stored list, appends to it and saves it with no coordination. `retry` is `synchronized` on the manager, but that only stops two retries running at once. A retry reads the list, spends a long time calling `api.submit` on each model, then saves whatever is left. Any lead saved in that window gets overwritten. Two concurrent `saveFailedClue` calls can also race each other on their read-modify-write. Making `saveFailedClue` synchronized on the instance would fix both, but it would block callers for the whole network pass. So I'm adding a separate `storeLock` that guards only the JSON read and write, never the submits.

With that lock in place, `retry` takes a snapshot and records its size. Submits run outside the lock. Then, under the lock, it re-reads the store and appends everything past the recorded size before saving. This works because saves only ever append and only `retry` shrinks the list, so entries beyond `taken` are exactly the ones that arrived during the pass. A test should save a lead from another thread while `submit` is blocked and check that the lead survives alongside the unsent ones.